The remote-connection constructors on the HTML proxy classes have parameter names that don't match what the values are used for. In IHTMLTableRow3Proxy, "host" sits where the class ID goes and "domain" where the host goes. Callers get misled. The names should be accurate and consistent across the proxy classes.

IHTMLTableRow3Proxy's public constructor takes (host, domain, authInfo) and calls super(host, IID, domain, authInfo). The protected one takes (host, guid, domain, authInfo) and passes them straight through. Every sibling proxy uses the same positions for different names: server/coclass/domain, machine/clsidStr/guid, url/clid/flags, targetMachineName/progId. Read together, the Dispatch constructor probably expects a class ID first, the interface IID second and the host third. I still need to confirm that against Dispatch itself. If that holds, the current names here are simply wrong. A caller reading the signature would pass a machine name as the first argument.

I'll rename only. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo), with positions unchanged. I won't reorder arguments to match the old names. Every parameter except authInfo is a String, so a reorder compiles cleanly and silently breaks existing callers. Renaming doesn't change the binary signature, so callers are unaffected. The same rename applies to the other proxy classes. A test should check that the first argument reaches Dispatch as the class ID, the third as the host, and the fixed IID constant as the interface.